The rich message list item decides whether to show the retry button by comparing the event status and the cached status against bare literal numbers. The intent is unclear and drifts easily from the real status definitions. The check should use the shared named message statuses.

Right now the decorator reads the cached status for the event from MessageStatusCache. If nothing is cached it falls back to 0, so the later comparison never unboxes null. It then treats the message as failed when either the event's own status or the cached status equals 3. The comments explain that 0 means "no status" and 3 means "failed", but the code itself only carries the raw numbers. If the status values on Message ever change, this check silently breaks.

I'll replace the literals with Message.STATUS_NONE for the fallback and Message.STATUS_ERROR for both sides of the error check. Before doing that I need to confirm these constants exist on Message and hold exactly 0 and 3, so behavior stays identical. The null guard stays as it is. A test should pin down three cases: an event with error status shows the retry button, a cached error shows it too, and a missing cache entry with a non-error event status does not.